BuyConfirmActivity and ReviewMyOrderActivity open their SharedPreferences with a bare 0 as the mode. That hides the intent and invites lint warnings. The mode should be written as the named platform constant so readers see it is private, with behaviour unchanged.

In BuyConfirmActivity, both the onCreate path and onPause call getSharedPreferences("AutoGoodsDetailActivity", 0). onPause then stores mID under the key "ID" and commits. The literal 0 already means private mode, but nothing at the call site says so. A reader has to recall the constant's value to be sure the file is not world-readable or world-writable. ReviewMyOrderActivity has the same pattern with its "ReviewMyOrderActivity" preferences file, so I'm changing both files together.

I'll pass Context.MODE_PRIVATE in every call. It has the same value, so stored data, file names and keys stay as they are, and existing saved IDs still load. I still need to check that Context is imported in each activity; if it isn't, I add the import. The preference file names don't change. No behaviour changes, so a test only needs to confirm that mID still survives a pause and resume.